The EcParityPolicy builder in com.peldavik.proto does not compile. It refers to protobuf's nested types in the `$` form, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and the Java compiler does not resolve that form in imports or type positions. Sibling builders in the MGMTAPI family have the same problem. We need this builder to build cleanly against the protobuf library using normal Java source names for those nested types. Its behaviour must not change: same descriptor, same field accessor table, same default `mode_`, same overrides. Until it compiles, nothing that depends on this message can build.

Today the builder imports six names written as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them as its superclass, as the return type of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the parent constructor's parameter, and as parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The logic itself is fine. Each method delegates to `super`, casts back to `MGMTAPI$EcParityPolicy$Builder`, or returns the `MGMTAPI.internal_static_peldavik_json_EcParityPolicy_*` statics.

The cause is purely how the types are spelled. In source, a nested class is named through its enclosing class with a dot. javac looks for a top-level type literally called `Descriptors$Descriptor` in `com.google.protobuf` and finds nothing, so every import and every use fails. Nothing about the protobuf API needs to change. Only the way this file names those types does.

I will import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify each use: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

The other obvious route is to import the nested types directly and write bare `Descriptor` or `Builder`. I am not doing that. A bare `Builder` reads ambiguously next to `Message` and the many builder types in this package. Keeping the outer name visible also keeps the file aligned with the sibling builders, which are getting the same treatment. It shortens the import list too.

Some names stay exactly as they are: the project's own `$`-joined class names such as `MGMTAPI$EcParityPolicy$Builder`, `MGMTAPI$EcParityPolicy` and `MGMTAPI$EcParityPolicyOrBuilder`. Why they are spelled that way is unclear, but those are the actual type names this package uses, so I must not turn them into dotted references. The superclass stays a raw `GeneratedMessageV3.Builder`, as it is now. The explicit casts on each `super` call already produce the right return type, so I am not reworking generics in this pass.

The remaining imports stay untouched: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`. The `bitField0_` and `mode_` fields and the `mode_ = 1` default in the parent constructor keep their current behaviour.

Other parts of this file beyond the methods I am editing may still use the `$` spelling for protobuf types, so I need to scan the whole file before calling it done. The same fix is needed across the other MGMTAPI builders, including GetRulesRequest, AddCsrRequest and AddCsrResponse. Any other file in the package that spells protobuf nested types with `$` probably needs it as well.

The first check is that the package compiles. Beyond that, a test should build an EcParityPolicy through the builder and confirm that `getDescriptor()` and `getDescriptorForType()` return the EcParityPolicy descriptor. It should confirm that `mode_` starts at 1 when the builder is created with a parent, and that `setField` and `clearField` with a `Descriptors.FieldDescriptor` from that descriptor round-trip the mode value and return the same builder type. That pins the behaviour so the rename cannot hide a semantic change.